The web view setup code no longer builds against the reworked player core. It still imports and constructs the old JS bridge, chrome client, player state holder, native facade and analytics controller types, and it reads the old `isDebug`/`isRelease` build flags. Those types and flags have since been renamed or narrowed elsewhere. The player cannot start until this setup compiles again. Setup should then behave exactly as before: transparent web view, Chrome inspector debugging only on non-release or debug builds, the same chrome client wiring, and the same bridge, router and state objects handed back to callers.

The setup routine makes the web view transparent. On KitKat and above it turns on web contents debugging when the build is a debug build or not a release build, and it posts that call to `playerThread`. It then posts a chrome client built from the config holder's error dispatcher and the `ErrorReporter`. It creates the web-to-native bridge from the app context, the web view, the player thread and the native facade, and it creates an `EventRouter` and a fresh state holder before concatenating the configured scripts. The bridge, router and state holder it builds go back to callers in `WebViewComponents`; the chrome client is only set on the web view.

The problem is that almost every core type it names has moved. `PlayerVersion` now exposes `DEBUG` and `RELEASE` constants instead of `isDebug`/`isRelease`. `PlayerWebViewClient` now takes a `PageFinishedListener` where it used to take an analytics page listener. `StateHolder` is now a concrete final class with its own state map, so a separate `PlayerStateHolder` implementation is no longer needed. The bridge, chrome client and native facade have counterparts under new names: `InitializationBridge`, `WebViewChromeClient` and `PlayerContext`. This file has to follow those names.

I could keep the old names alive with thin subclasses or adapters so this file needs no edits. That would leave two names for each concept and hide the real dependency. The cleaner route is to retype the imports, the `jsBridge` field, the `WebViewComponents` constructor and the setup method's parameters. I am deliberately keeping the field and parameter names (`jsBridge`, `analytics`, `nativeFacade`) so readers and callers that refer to `components.jsBridge` keep working. The analytics parameter becomes `PlayerWebViewClient.PageFinishedListener`. That is probably all setup needs from it, since it only feeds the web client, so I don't need the whole analytics controller here. I should confirm that nothing else in the method calls other analytics methods on it.

The behaviour has to stay identical. The debug condition must read the same way: API level at least KitKat, and either `DEBUG` or not `RELEASE`. With the constants as they now stand (`DEBUG` false, `RELEASE` true), debugging stays off. The chrome client is still created inside the posted runnable with the same two arguments. The bridge still receives the same four arguments in the same order. The state holder is still a new instance per setup, not shared, so two players never see each other's state.

Callers of this setup method and anyone constructing `WebViewComponents` must now pass `PlayerContext` and a `PageFinishedListener`, so those call sites need a look. Code that reads `components.jsBridge` and calls methods that existed on the old bridge probably needs updating too. Elsewhere in the player, calls are moving to `runJavascript`, and I need to check that whatever this file hands out supports the calls made on it. Any remaining imports of the old analytics controller or chrome client in this package should go as well.

A test should build the setup with a mocked web view and a handler that runs posted tasks immediately. It should then assert four things. The returned components hold a non-null bridge, router and state holder, and the state holder's map starts empty. `setWebChromeClient` is called with the new chrome client type. `setWebContentsDebuggingEnabled` is not invoked under release constants. The background colour is set to 0.